Notification event names such as "CONVERTERS_UPDATE", "BLUETOOTH_STATE_CHANGE", "CONVERTER_CONNECT_FAIL" and "CONVERTER_CONNECTED" are written as bare string literals wherever they are posted or observed. The same goes for the magic result code 1003 used between the converters screen and settings, and for a few other literals like the pressure cap and notification channel details. A typo on either side silently breaks an event or result and nothing catches it. These values should be defined once and shared by every sender and receiver, so they stay in sync.

Right now the converters activity's observer matches NotificationEvent names against string literals. "CONVERTERS_UPDATE" redraws the list, "BLUETOOTH_STATE_CHANGE" toggles the bluetooth warning, "CONVERTER_CONNECT_FAIL" hides progress and shows a dialog, and "CONVERTER_CONNECTED" calls setResult(1003) and finishes. WattAndSeaSingleton posts these same names as separate literals, and SettingsFragment compares resultCode against its own 1003. Nothing ties the producers to the consumers. A misspelled name just falls through the when with no error, and a mismatched result code leaves settings open without any sign of a problem.

I am moving these values into the shared Constants object in the utils package and referencing them from every site: the singleton's setters and failToConnect, ConvertersActivity, SettingsFragment, MainFragment and PumpFragment. While I'm at it I'm also doing the same for the 5 bar pressure cap in WattAndSeaManager and the notification channel strings in App. I'm keeping names as Strings rather than switching to a sealed class or enum, because NotificationEvent and the bus are used all over and the goal here is consolidation, not redesigning the event type. The constants can be plain vals or const vals; either way the when branches stay simple equality checks. The comments that cite 1003 also need rewording, since they should no longer repeat the number.

The constant values have to match the current literals exactly, so any code I don't touch that still uses a raw string keeps working. I still need to search the rest of the project for leftover literals. A test should check that posting each event from the singleton reaches the matching observer branch. It should also check that a connected converter makes SettingsFragment pop its back stack, which pins down that both sides use the same result code.